The letters in the side index bar always draw in black, so changing the side_bar_text colour resource does nothing. The bar's text should follow that colour resource, so it can be themed and kept readable against its background without editing code.

In the SideBar drawing loop, for each entry in LETTERS the paint first takes its colour from getResources().getColor(R.color.side_bar_text). The very next call sets Color.BLACK, which overwrites it. That is why the resource has no effect. The cure is simply to drop the black override and let the resource colour stand. I considered moving the colour out of the loop. It is harmless where it is, though, and the typeface, anti-alias and text size settings sit beside it, so I leave that structure alone. With the override gone, the Color import becomes unused and should be dropped as well.

One thing still needs a look: what side_bar_text is defined as. If it is a light colour, the letters change appearance noticeably, and that value should be checked against the bar's background. A test or screenshot check should show that the letters take on the side_bar_text value rather than black.